The rounded-corner frame layout breaks on newer Android versions. Its clip replaces the canvas's existing clip rather than narrowing it, which newer platforms reject, and which can let children draw outside the area the parent allows. It should clip children to rounded corners within the existing clip.

In dispatchDraw, RoundCornerFrameLayout builds a rounded-rect Path covering the measured width and height, using the corner radius. It then calls canvas.clipPath with Region.Op.REPLACE before letting super draw the children. REPLACE discards whatever clip the canvas already has. When an app targets API 28 or later, Canvas allows only intersect and difference ops, so this call fails at draw time. Even where it doesn't fail, dropping the parent's clip means a partly scrolled or partly hidden layout can paint its children past the parent's bounds.

The fix is to use the plain clipPath(path) overload. It intersects with the current clip, which is the behaviour the view wanted anyway. The rounded corners still come from the path, and the clip still happens before children draw. The Region import becomes unused and goes, and the comment should describe intersection. A test should check that dispatchDraw no longer throws when the app targets a recent API level, that corners are still clipped, and that content stays inside a parent's clip when the layout sits inside a scrolled container.